The app has no way to ask the server for the current user's role in several channels with one call. A screen that shows or checks roles across many channels has to query them one channel at a time, or go without the data. That means extra round trips and slower screens. We want a batch request in the channel protocol that takes a list of channel ids and returns the user's role for each of them. It must follow the same serialization conventions as the existing channel messages, so it behaves the same way on the wire.

The channel protocol classes all follow one nano-message pattern. There is a lazily built empty array guarded by `InternalNano.LAZY_INIT_LOCK` and a `clear()` that resets every field and the cached size. Each class has `writeTo`, `computeSerializedSize` and `mergeFrom` switching on raw tags, plus two `parseFrom` overloads. `UU_BatchGetLabelInfoReq` is a good neighbour to copy: it carries a private `baseReq` with a getter that never returns null. Nothing in this interface today describes a batch role lookup. That is the gap. I will add a request/response pair beside the other batch messages.

The request carries the common `UU_BaseReq` as field 1 and a repeated int32 list of channel ids as field 2. On write I emit the ids unpacked, one tag per element. So the size sum is the varint size of each value plus one tag byte per element. `computeInt32SizeNoTag` already accounts for negative values taking the long form, so I don't need any special handling for them.

On read I accept both encodings, because a server may send packed repeated scalars. Tag 16 is the unpacked case. I use `getRepeatedFieldArrayLength` to count the run of consecutive same-tag entries, grow the array once, and read the values, consuming the intermediate tags. Tag 18 is the packed case. I push a limit for the length-delimited block, count the varints, rewind to the start, allocate, read them, then pop the limit.

In both branches new values are appended after any existing contents rather than replacing them. That matches protobuf merge semantics. It matters because `mergeFrom` can be called more than once on the same instance.

For the response I want a small entry pairing a channel id with a role id. `UU_ChannelUserInfo` already exists in the common file, but it is probably a richer per-user record. Reusing it would blur what the server actually returns. So I am adding a lean two-field `UU_ChannelRole` to the common messages, with `channelId` as field 1 and `roleId` as field 2. Following the usual proto3-style convention, zero values are omitted on write.

The response holds `UU_BaseRsp` as field 1 and a repeated `UU_ChannelRole` list as field 2. `clear()` initialises the list to `UU_ChannelRole.emptyArray()` instead of null, so callers can iterate without a null check. On write, null elements in the array are skipped, both in `writeTo` and in the size computation, so the two stay consistent. On read, tag 18 goes through the same run-length grouping as any repeated message, and each entry gets a fresh instance.

Like the other messages, `getBaseRsp()` returns a default instance when the field is absent. Callers that check the response status, such as via `isOk()`, then don't crash on an empty reply. Unknown tags go to `storeUnknownField`, so newer server fields survive a round trip.

The field numbers have to match the server's proto definition. That still needs a check against the service side, because a mismatch would decode silently into wrong fields. Wiring an actual endpoint and a caller is probably separate work. These classes only define the wire shape.

Tests should cover these cases:
- A request with several ids round-trips through `toByteArray` and `parseFrom` unchanged.
- Hand-built packed bytes for field 2 decode to the same list as the unpacked form.
- An empty id list serialises to nothing beyond the base request.
- Parsing into an already populated message appends entries.
- A response with mixed roles, including a zero role id, comes back with the zero preserved as the default.
- `getBaseRsp()` is non-null when the field is missing.